Several Android screens refer to view IDs through the fully qualified resource class, com.gartaria.caibeitv.R, while the neighbouring lookups in the same classes use the plain imported R. Examples are the training feedback activity, the subject detail activity, the rank list and category detail fragments, and a few item view binders. The mixed style is noisy, hard to read, and ties these call sites to one package name for the generated resource class. All view lookups should refer to resources the same way, through the imported R, and the screens should keep binding exactly the same views.

Right now TrainingFeedBackActivity looks up most views with findViewById(R.id.x). A handful of calls instead spell out com.gartaria.caibeitv.R.id.x: score_txt, recycler_view and img_no_data in initViews, title in EditTextHolder, title and radio_group in RadioHolder, and title and txt_score in ScoreHolder. In each holder these sit next to calls like R.id.desc and R.id.edit_text that use the short form. So the file already resolves R to a class that has these IDs. The fully qualified form is redundant at best. It is also a hazard: if the imported R ever pointed to a different package, the two forms could quietly diverge.

The fix is to drop the package prefix and use R.id for every lookup. That keeps the class consistent with itself and with the rest of the code. I could have gone the other way and fully qualified everything, or added an alias import, but both make the code longer and fix the package name in more places. The short R is clearly the project's normal style here. I won't touch the casts, the variable names or the holder structure. This is a reference cleanup, not a refactor.

The main edge case is whether the imported R really is the same class as com.gartaria.caibeitv.R, or at least whether it contains score_txt, recycler_view, img_no_data, title, radio_group and txt_score. If the imported R belonged to a library module, IDs merged from the app might be missing, and the build would fail rather than misbehave at runtime. The import at the top of the file still needs a look, but the existing short-form lookups in the same holders make a match likely. The same pattern shows up in SubjectDetailActivity, RankListFragment, CategoryDetailFragment, CompanyIconViewBinder and the Kotlin LibraryHomeDynamic and LibraryHomeContribution binders, so I'll change them together. A project-wide search for the qualified prefix will catch any that remain.

No behaviour should change, so the key check is that the project compiles. Beyond that, I want a quick smoke test of the feedback screen that pins down its behaviour: the teacher name and score show, the no-data image works, and each holder type (edit text, radio, score) finds a non-null title and its own widgets. A null there would mean an ID now resolves to the wrong resource.